Downloads have several problems. When the server sends no length, the stored size is overwritten with -1 and the progress percent goes negative. Before Android 7, files over 2 GB lose their length. When saving into a storage-access folder, the output stream is left open. If no document can be created or the provider fails, the copy can end up reported as finished. On Android 8 and later, the "download finished" notification never appears. Downloads should keep a sensible size, release their streams, report failures honestly, and notify the user on every Android version.

In `run()`, once the connection answers, the code assigns `conn.getContentLength()` straight to `size` and writes it with `downloadDB.updateSize`. That call returns an int. It is -1 when the server omits Content-Length, so the size that was read from the database gets replaced by -1 and stored, and every percent computed from it is negative. Being an int, it also cannot express lengths past 2 GB. I want the long variant where the platform has it, which is API 24 and up, with the int one below that. I only accept the value when it is greater than zero; otherwise the database size stays. I still call `updateSize` unconditionally, which is harmless because it just rewrites the kept value.

The URI branch declares `outputStream` as a local inside the try block. The finally block closes `randomAccessFile` and disconnects `conn`, but it cannot reach the stream. I can see nothing that reliably closes it on a failed copy, which leaves the provider's descriptor open. I'll hoist it to sit next to `randomAccessFile` at the top of `run()`, assign it where the document is opened, and close it in the same finally block when it is non-null. I'd rather do that than wrap the branch in try-with-resources, because the file branch already follows the hoist-and-close-in-finally pattern.

The URI branch clears `error` before writing, on the assumption that only an `IOException` can undo that. But `DocumentsContract.createDocument` can return null, and then `openOutputStream(null)` probably throws a runtime exception. A misbehaving provider can also throw unchecked exceptions. None of those are caught by `catch(IOException)`, so `error` stays false and the copy can be treated as finished. Widening the catch to `IOException | RuntimeException` puts those paths through the same failure handling: set `error`, take the message, call `update(DOWNLOAD_FAILED)`. One caveat is that `getMessage()` may be null for an NPE. That probably needs a look where `msg` is stored or shown.

The notification code uses `(int) System.currentTimeMillis()` as the notification id and the request code, and also as the channel id passed to `NotificationCompat.Builder`. That channel is never created. From Android 8 the system drops notifications on a channel that doesn't exist, so users there never see the finish notice. I'll keep the millisecond id so each download still gets its own notification. I'll switch to one fixed channel id and create it on O and above with `IMPORTANCE_DEFAULT`, naming it from `R.string.download_list_title`. Creating an existing channel again is a no-op, so calling this every time is fine. A channel per download would clutter the system settings, which is why I'm not doing that.

Several comments need updating to match: the one about `getContentLength`, the note that says only an IOException resets `error`, and the explanation of what the millisecond value is used for.

For tests, the download test should wait for the notification, since the download's thread posts it just after reporting the finish. It should then assert that the notification's channel id resolves to an existing channel through `getNotificationChannel`. It would also be worth pinning down that a response without Content-Length keeps the stored size non-negative, and that a URI download whose document creation fails ends in DOWNLOAD_FAILED rather than DOWNLOAD_FINISH.